The resume screen misbehaves in several ways. When it leaves edit mode, a recycled practice row still deletes or opens the practice when its icons are tapped. Tapping "add practice" while the resume is still loading acts on data that has not arrived. If the first load fails, coming back to the screen never tries again, so a resume added later stays invisible. And skills typed on the resume are lost when the user then edits grade or college and saves. Each of these should behave as the user sees it, and the resume tests should cover each case.

I'm going through the resume screen, ResumeAty, one problem at a time. The existing tests already cover the basics. In edit mode the practice row's edit icon starts ResumeAddPraticeAty with the "addpractice" index, and with five practices loaded the add button shows "社会实践不能超过5条". When the resume is missing the screen shows "网络问题：志愿者个人信息获取失败", and adding then shows "未连接网络，无法添加实践" and opens the add screen with -1. What is missing are the states around these.

First, the practice list adapter. Out of edit mode the delete and edit icons should do nothing. But when getView gets a convertView that was set up while editing, the listeners set then probably stay attached, because the adapter only sets them in the editing branch. The fix belongs in the adapter: clear or guard the listeners on every bind instead of only in one branch. The test should reuse the same row after leaving edit mode, tap both icons, and check that the count stays at 1 and no activity is started.

Second, the add button before the resume arrives. The screen has to tell three states apart: still loading, loaded, and failed. Only the failed state should fall back to the offline toast and the -1 index. While loading, the tap should simply do nothing. To test this I hold the server data lock so the response cannot come back, open the screen through MainActivity's menu_ll_resume, enter edit mode and tap add. Then I check that nothing started. After the name "张三" shows up, the five-practice limit toast should still apply.

Third, reloading. Right now the load probably runs only once when the screen is created, so a failed fetch is final. Moving or repeating the fetch in onResume when nothing has loaded yet fixes this. It also covers coming back from ResumeAddPraticeAty. For the test I need an ActivityController built from the intent MainActivity starts, so I can pause and resume it. After the failure I add a resume under "1003" with only the name "王五" and cycle the controller. Then I wait for the name to appear and check that add now passes index 1, since a resume with no practices gets the first slot. One thing to check is that an already loaded resume does not refetch and overwrite what the user is editing.

Fourth, the skills text. ResumeChangeUserInfoAty hands off to ResumeChangeUserInfoAty2, and that second screen saves the whole record. It needs the current self description and skills, or it writes stale or empty values. I'm forwarding "mselfdesctext" and "mselfskillstext" from the incoming intent. ResumeAty must send the text currently in resume_et_self_skills and the self description field, not the values it loaded, and I still need to confirm that it does. The test types "Kotlin" before opening the grade editor and asserts that Skills is "Kotlin" in the server data. It also asserts that selfdiscribe is still "性格开朗，做事踏实，喜欢钻研技术问题。", so an untouched field is saved unchanged.

Other screens also change alongside this: the city letter index in SearchAddressFgt, message and search paging, and the date picker default. Those have their own tests. The resume tests are meant to pin down the four behaviours above, each in the state a real user would reach.